The warning-customization screen does not hold up well when the server returns incomplete data or the user leaves the screen during a request. If a search response succeeds but carries no yjtxList block, or an empty one, the app crashes instead of showing the form. A response that cannot be parsed is only logged, so the user gets no message that the search failed. A save whose response cannot be parsed gives no feedback either. Leaving the fragment while a request runs can also crash the background thread. The screen should show clear failure messages and should never crash in these cases.

In both Search() and the save path, the background Runnable calls getActivity().getApplication() from inside run(). By the time the thread runs, the fragment may already be detached, so getActivity() can return null and the thread dies with a NullPointerException. I will take the MyApplication reference on the calling thread, just before the Thread starts, and hold it in a final local that the Runnable reads. The attached activity is most likely there at that point, since the click or check that starts the flow happens on the UI thread.

When the search result is parsed, a success code of "0000" leads to jsonArray.optJSONObject(1), then optJSONArray("yjtxList"), then optJSONObject(0), and each result is dereferenced with nothing checked. Any missing level throws an NPE, and the JSONException catch does not handle that. I could wrap the whole block in a catch for Exception, but that would hide real bugs. A better choice is to null-check each step and fall back to an empty JSONObject. Then every optString call returns "" and the form fills with blanks, which is reasonable when no customization is saved yet.

The existing comment says an empty outer array throws JSONException from getJSONObject(0) and that this is only printed. I want the user to see a failure here, so the catch will send MSG_SEARCH_FAIL to the handler, and I will update the comment to match. I still need to check that MSG_SEARCH_FAIL's handling in handleMessage closes the dialog and shows a message. The comment says the dialog is closed in handleMessage, but I should look at what else MSG_SEARCH_FAIL does there.

In the save response handler the JSONException catch also only prints. I will add ToastUtil.showToast(getActivity(), "保存失败!"). This relies on the handler running on the main thread, which is probably true, but I should confirm it.

Tests should cover these cases. A success response with no element at index 1, with no yjtxList, and with an empty yjtxList should each produce blank fields and no crash. An empty outer array should trigger the search-failure path. A malformed save response should show the toast.